The battery module screen takes its arguments as BatteryModuleArgs, but the fragment hosting it now passes a different argument type. The screen's signature needs to accept what the fragment actually provides so the two match again and the module compiles.

BatteryModuleScreen is a composable that takes the module's ViewState plus an args parameter typed as BatteryModuleArgs, which it imports from unnamed. The hosting BatteryModuleFragment is moving to ScopedViewFragment<BatteryModule.ViewState, Startable4>, so renderState receives a Startable4 and passes it straight into BatteryModuleScreen. Until the screen's parameter type changes too, that call will not compile. The name Startable4 is unclear to me, but it is the type the fragment supplies.

The simplest fix is to retype the parameter and swap the import, leaving the body alone. Wrapping or adapting the value in the fragment would add a layer for no benefit. I still need to check how the body uses args, probably for callbacks, and confirm that Startable4 exposes the same members. I also need to check whether any previews or tests call BatteryModuleScreen with a BatteryModuleArgs instance. A compose test should confirm that the screen still renders and that its interactions reach the args object.